Performance session handling uses placeholder project-local types (app.perf.model, perfproto, sessions) instead of the real Firebase Performance classes. Because of this, app start traces and trace metrics don't carry the types the Firebase perf proto pipeline expects. Sessions should be reported through the genuine Firebase types.

Right now case 22 in TaskRunnable.run casts its argument to a local SessionSource. It builds that into an app.perf.model.PerfSession and passes it to appStartTrace.o.updateSession together with ProcessState.FOREGROUND_BACKGROUND. Dispatcher.toProto has a matching problem. It builds something it calls a PerfSession, yet it sets name, start and duration micros, which are trace-metric fields. Session info there comes from SessionInfo.toProtoArray. The names are muddled: the wrapper session object and the proto session message are two different things. I'll point the imports at com.google.firebase.perf.v1.PerfSession and ApplicationProcessState. The argument becomes com.google.firebase.perf.session.PerfSession, the wrapper, and I'll name it fully to avoid clashing with the proto import. Its build() result gets cast to the v1 proto.

Renaming the local types would only hide the mismatch. The real classes have to be the ones that flow into updateSession, so the receiver of `o` probably needs its signature checked. The FOREGROUND_BACKGROUND state stays as it is. A test should run action 22 with a wrapper session and check that updateSession gets a v1 PerfSession and ApplicationProcessState.FOREGROUND_BACKGROUND.